The private helper that returns the logged-in user's id has an unclear name, getUserId_2, which says nothing about whose id it returns. It should be named for what it does, consistently in MyHomePageActivity, ChatActivity and CircleItemInfoActivity, so readers can follow the queries easily.

In MyHomePageActivity, getUserId_2 opens the "77login_state" SharedPreferences and returns the stored id of the logged-in user. The activity then uses that id to query VideoDataDao and UserDataDao, taking the first result of each. The same private helper, under the same name, exists in ChatActivity and CircleItemInfoActivity. There it reads the "phone" key and falls back to 0. It is unclear why the suffix "_2" was chosen, and it hides the fact that this is the current user. I'm renaming it to getCurrentUserId in all three classes, with the same body, and updating every call site. That means the two DAO queries here, the UserDataDao lookup in CircleItemInfoActivity, and the queries and ChatData setUserId calls in ChatActivity.

I'm keeping the helpers as separate private methods rather than moving them into BaseActivity. A shared helper would change structure, and this task is only about naming. Behaviour stays the same, including the get(0) calls that throw when no matching row exists. No new test is needed beyond compiling and confirming that each screen still loads the same user.